In the CIDR class, the network-address normalization code stores the four parts of the address in an array called `fo`. That name says nothing about what the array holds. It should get a descriptive name so the code is easier to read and maintain. Behavior must stay exactly the same.

When the masked network value `netw` differs from `ip_long`, the constructor logic splits `netw` into four bytes. It does this by masking and shifting, puts each byte into a four-element int array, and formats the array back into dotted-quad form with `String.format` under `Locale.US` to overwrite `m_ip`. The array is named `fo`, which is unclear, and a reader has to work out from the shifts that it holds the address's octets. Renaming it to `octets` states its purpose directly.

This is a pure rename inside one local scope. I only need to update the declaration, the four assignments and the four format arguments. The masks, the shift amounts and the format string stay as they are. Nothing outside the block refers to the local, so no other code needs to change. The existing tests should still pass: a host address like 192.168.1.5/24 still normalizes to 192.168.1.0, and an address that is already a network address keeps its original `m_ip`.